Every memento class (MaskBrushMeo, ProjectXMeo, MaterialPartMeo, BackgroundMemento and the mask and shape style bases) repeats the same originatorMark field with an identical getter and setter. I want that bookkeeping written once and shared, so new mementos cannot forget it or get it wrong.

Right now ObjectMemento is an interface extending Serializable that only declares getOriginatorMark and setOriginatorMark. So each implementer, MaskBrushMeo here and the other memento bases, keeps its own private long originatorMark and the same two trivial overrides. An interface cannot hold state, and a default method cannot store the mark, so turning ObjectMemento into an abstract Serializable class that owns the field and the two methods is the direct fix. I give it its own serialVersionUID of 1L. MaskBrushMeo then changes from implements to extends and drops its copy, and so do the other mementos.

Every implementer has to switch, including ones elsewhere in the project that I still need to look for. Any that already extends another class would not compile, though an anonymous implementation still would. Drafts are written with ObjectOutputStream, and the field moves from the subclass to the superclass. Old drafts probably restore with the mark at 0, so I need to check how the mark is used on restore. A test should round-trip a MaskBrushMeo through serialization and check that the mark and the filter sizes survive.